The compound-file parsing code (property sets, directory entries) reads through its own reader type, not the shared BufferedInput. BufferedInput cannot take over yet: it cannot be built the way those callers build their reader, nor give unsigned single bytes. We want one binary input class.

BufferedInput today has a constructor that takes only a DataStream, exposes the stream through getStream(), and has readByte(), which returns a signed byte and throws EOFException at the end of the stream. PropertySet builds its reader with a stream plus HashProvider.getUnicode(), and DirectoryEntry calls reader.stream() on the reader it is given. So the smallest way to switch them is to give BufferedInput matching entry points. I will add a constructor that takes the encoding but delegates to the stream-only one. The values it reads are binary, so the encoding has no effect, and I will document that rather than store an unused field. I will add stream() as a plain alias of getStream(), leaving getStream() in place for existing callers.

Parsers of the format also need single bytes in the range 0 to 255. Casting a byte straight to int sign-extends anything from 0x80 up, so readUnsignedByte() masks readByte() with 0xFF and keeps its EOF behaviour. Other parts of the migration still need work. DirectoryEntry no longer closes the reader after its trailing fields and instead consumes the final int. PaddingUtil needs a check that works with the new reader type. A test should read a byte of 0xFF and expect 255, and expect EOFException at end of stream. The POI round-trip tests for compound files should also pass once the readers are switched.